The new search screen, opened from the conversation list, and the screens it leads to need a dependable way to dismiss the soft keyboard, for example when leaving the search field or opening a result. Today the chat keyboard's screen helpers can only measure the screen and cannot hide the keyboard. Without this, the keyboard can stay over the content.

The screen helper class in the chat keyboard package only reads display metrics and the screen size. It has nothing for the input method. The new search flow probably needs to hide the keyboard explicitly. CommUtil is gaining a toggleSoftInput, but a toggle shows the keyboard when it is hidden. That is wrong for a caller that only wants it gone. So I am adding a separate closeSoftKeyboard(Activity) that calls hideSoftInputFromWindow, which does nothing harmful when the keyboard is already down.

The edge cases are few. getCurrentFocus() can return null when no view has focus, so I fall back to the window's decor view to get a token. getSystemService can return null, so I guard the InputMethodManager. The new imports are Context, View and InputMethodManager. I still need to check which search screens call this. A test should pin down that the method does not throw when nothing has focus, and that it leaves the keyboard hidden rather than toggling it back on.